HomeFragment collects several streams from OrderTrackingViewModel: route points, traffic data, ETA, route-cleared events, a shared order UID and concluding-order removal. The view model does not expose them, so the fragment cannot compile. They need to exist with the expected types so the home screen builds again.

HomeFragment now collects from OrderTrackingViewModel for its route and tracking UI. Today that view model only exposes messageIndicatorFlow, backed by _baseMessageItemFlow, and starts observeOrderStatus() in init. None of the members the fragment reads exist. The fix is to add routePoints as a list of GeoPoint, trafficData as a nullable OrderEstimateResponseModel, eta as a String, routeCleared and concludingOrderRemoved as Unit, and sharedOrderUid as a String. I'm using plain MutableSharedFlow instead of the StateFlow-with-private-backing pattern the file already uses. These carry events, not state. The Unit signals and route updates should not replay a stale value to a new collector, and there is no sensible initial value yet.

Nothing emits on these flows yet, so the fragment's collectors just sit idle, and I'll say so in a comment. The same gap is being filled in OnBoardingViewModel, MainViewModel and OrderViewModel. Those files and the other HomeFragment references still need a check so their types match. A test should confirm the fragment builds and that subscribing without any emission does nothing.